The view-controls overlay still refers to the tooltip/message type by its lowercase name, `messages`. That breaks Java naming conventions and no longer lines up with how the rest of the project is being tidied. Every button here builds its tooltip through that type: predefined views, move arrows, projection toggle, reset, collapse buttons, autoload, navigation link, 3D import, floor snap. So the class should refer to the properly capitalised type everywhere. It must compile cleanly and show exactly the same tooltip text as before, with no change in behaviour.

Right now every control that `ViewControls` builds gets its tooltip by constructing a `messages` object from an entry in `STRINGS`. Most go through the `Point3` constructor that takes icon, pressed icon, colour, tooltip and the two mouse event types. A few use the shorter `Point3(BUTTON_SIZE, …)` form. The two `CollapseButton` instances take the same kind of tooltip argument. The autoload button also swaps its tooltip at runtime through `setTooltip(new messages(STRINGS[41]))`. In the import section, a local variable `defaultMessage` is declared with the type `messages` and picks between `STRINGS[5]` and `STRINGS[55]` depending on whether any model has a 3D model.

The need is simple. A class name starting with a lowercase letter reads like a variable or package, and it is out of step with the conventional naming the project probably wants. The type should be `Messages`. Sibling files are being cleaned up in the same pass, for example a builder moving to `Color3f` and `LineRenderer`. That suggests a wider rename is in progress, so this file has to follow it or it probably will not compile.

I mean to do this as a plain in-place rename of every reference to `Messages`. Each call keeps the same argument: the same `STRINGS` index, the same concatenation with `predefinedView.name()` or `direction.name()`. I considered a few alternatives. One was a static factory for tooltips. Another was caching message instances. A third was a helper that builds the whole `Point3` from a key, since the constructor calls repeat heavily. All of them would change structure in a change that should only be about naming. They would also make it harder to confirm that behaviour is untouched, so I am leaving them out.

The places that are easy to miss are the ones that do not come right after `new Point3(`. These include `autoloadButton.setTooltip(...)` inside the config branch, the conditional expression feeding `defaultMessage`, and the declared type of that variable itself. If I rename only the constructor calls, the declaration `messages defaultMessage` would still point at the old name. The `CollapseButton` calls also need the rename, since they take the tooltip in a different position after three icons and a colour. I should scan the whole class, including any import of the type, so that no lowercase reference remains.

Outside this file, the type itself and every other caller have to use the same name. Whether that is already done elsewhere still needs a look. If any reflection, resource-bundle lookup or serialized form depends on the class's simple name, that would need checking too. I have no reason to think it does, but the rename would quietly break it.

For verification, the main check is that the module compiles with no remaining reference to the lowercase name. Beyond that, a test should confirm that tooltips resolve to the same text as before. That means a predefined-view button, a move button, the autoload button in its active state (which uses `STRINGS[41]`), and the import button in both branches of `import3DAvailable` should all carry message keys equal to their `STRINGS` entries. A check that clicking still triggers `showView`, `direction.apply`, `resetView` and `snapToFloor` would confirm the wiring is unaffected.